The bottom message banner does not dismiss itself the way it should. After show(), it is supposed to go away on its own after 3.5 seconds. Calling show() again should restart that timer instead of letting the banner fade out early. When hide() finishes its 180 ms fade, the bar should actually be gone (GONE). Detaching the banner's view should drop any pending auto-hide. The banner's bottom spacing should also keep following window insets. Please make the banner's timer, fade-out, inset handling and detach cleanup work together so it behaves consistently on every screen that uses it.

ToolbarBinding wires the banner with helpers from several packages. The shared hide runnable stored in `third` is a BannerTask, and the fade end action in hide() is also a BannerTask, with kind 1. Insets go through MarginInsetsListener(bottomMargin, 23), and detach goes through AttachListener(this, 2). show() and hide() cast `third` to BannerTask before calling removeCallbacks. The rest of the banner machinery expects different types. AttachStateListener's kind 2 branch casts the binding's hide task to HideViewTask and removes it from the view. HideViewTask's own run() dispatches on kind. So the object in `third` has to be a HideViewTask for the detach path to work, and it must be the very same instance that show() posts. removeCallbacks matches by identity.

I will use one family of helpers throughout. `third` becomes HideViewTask(this, 0), and the fade end action becomes HideViewTask(this, 1). The insets listener becomes InsetPaddingListener with the same bottomMargin and kind 23, and detach uses AttachStateListener(this, 2). I could instead keep BannerTask and teach the attach listener about it. That would leave two runnable types doing the same job, and the casts in show(), hide() and the detach path would keep disagreeing. HideViewTask itself also needs fixing. Today kind 0 calls refresh(), but it should call hide() so the timer really dismisses the banner. The default branch reads `binding.container`, but the binding keeps the bar in `second`, so it should set `second` to GONE. AttachStateListener should read `third` rather than `hideTask`. I still need to check that InsetPaddingListener with kind 23 keeps the original bottom margin as its base, since the name suggests padding. I also need to check that the BannerBinding fields match what the constructor reads.

The edge cases are these. A repeated show() cancels the pending task and any running animation before posting again. hide() cancels the pending task first, so the timer cannot fire a second hide() mid-fade. If the view detaches while a hide is pending, the callback is removed.

A test should show the banner and advance 3.5 seconds. It should then check that hide() ran and that after the 180 ms fade the container is GONE. Further checks: a second show() restarts the timer, detaching cancels the pending task, and the action button's visibility follows whether an action was given.